The junk-clean screen's "Search suggestions" privacy row never shows what it would clear. Its size line and its dialog stay empty even when the store has recent searches saved. The other privacy rows (clipboard, browser history, bookmarks, downloads) already list their traces.

The row should count the saved searches and list each one in its dialog. Confirming should clear them. After files are cleaned elsewhere on the screen, the Downloads row's count and list should match what is actually still on disk, not show stale names. Users need to see exactly what a privacy clean removes before they confirm it.

Today `privacyTraces` in `JunkCleanActivity` handles only codes 1, 2, 3 and 5: the clipboard, browser history, bookmarks and download directories. Code 0, the suggestions row, falls through and returns an empty list. So the row has nothing to count or show, although `BrowserHistoryCleaner.isrmHistoryMarket` does clear two recent-suggestion stores when the row is cleaned. The user sees a row with nothing listed that still deletes data.

The stores are written by `SearchRecentSuggestions`, which keeps each search in the "query" column of the provider's "suggestions" table. The existing helper `readUrls` already does the cursor walk I need, including catching the exception when a provider isn't installed. But it hard-codes the "url" column. Rather than add a second near-copy for "query", I'll turn it into `readColumn`, which takes the column as a parameter. I'll move the four browser calls to pass "url" explicitly. The catch comment should then speak of any app that is not installed, not just a browser.

The two authorities currently exist only as string literals inside `isrmHistoryMarket`. If the listing code repeated them, the list and the clean could drift apart. I'll move them into one public array on `BrowserHistoryCleaner`, `suggestionAuthorities`. Both the clearing code and the new code-0 branch will read from it, so the row always lists the same stores it clears. The clearing order and the shared try block stay as they are. A failure on the first store still skips the second, and I'm not changing that here.

Edge cases. On most devices at least one of the two providers won't exist. The query then throws or returns null, `readColumn` swallows it, and that store adds no traces. Order matters for the dialog text: I'll read the authorities in array order and rows in cursor order, which is probably insertion order.

There is also the freshness problem. The privacy traces are read once, so cleaning one row leaves other rows' lists stale. The Downloads row is the case I care about, because files can be deleted elsewhere on the screen. I'll have `cleanRow` re-read the privacy traces before `showResult`. I still need to check that the file-list clean path that deletes downloads also refreshes, or goes through the same re-read.

The test should register a `SearchRecentSuggestionsProvider` subclass under the vending authority in `DATABASE_MODE_QUERIES`, and insert "weather" and "flights" with display1, query and date. It should then check four things:
- the "Search suggestions" row reads "2 entries";
- its dialog text is "weather\nflights\n";
- after OK, a query on the suggestions URI returns no rows, which proves the clear reaches the store the row listed;
- in the downloads test, deleting song.mp3 as well as paper.pdf removes both files while photo.jpg stays.

After that clean, the Downloads row should read "2 entries" and its dialog must no longer mention song.mp3. That pins the re-read.